In the child settings screen, the temporary array holding the new switch state is named `i`, the same name usually given to loop counters. Someone reading the code that fills `inform[50]` cannot tell what it holds. It should get a descriptive name, with no change in behaviour.

When a switch is toggled, the code builds `newState` as a binary string, turns it into an integer with `InterceptArrayUtil.binaryToAlgorism`, and casts that to a byte. It stores the byte in a one-element array called `i`, copies it into `inform[50]`, and calls `sendCommend()`. The only problem is the name. `i` reads like a loop counter, not the packed switch-state byte, and the comment above it about the 129 to -127 cast is easier to follow when the variable says what it is. I am renaming it to `newStateByte`, which matches `newState`. I could also collapse the one-element array into a plain byte, as the sibling screen does with `inform[49]`. I am leaving the array as it is, so this stays a pure rename with no change in behaviour.

The same kind of rename is happening in the show-children screen, where `i` becomes `clearedState` and `i1` becomes `commandId`. That keeps naming consistent across the two activities. There is no edge case to handle, because the value written into `inform[50]` is unchanged, including the negative byte for states above 127. Any test should only check that toggling a switch still sends the same `inform` payload as before. I should also search for any other use of `i` in this scope before renaming.